The screen that adjusts the AI cut mask reports Firebase Analytics events (cartoon style click, cut failure shown, cartoon effect show, back and enter) through a call named `a` on the `FirebaseAnalytics` instance. That name is unclear and does not match the event-logging method of the analytics library the project builds against. Other screens in the cut-effect flow have the same problem. Every one of these events should keep its exact name and be recorded through the library's standard event call, so the funnel dashboards keep working and the code stays readable.

Right now, whenever this activity wants to record a Firebase event, it calls `FirebaseAnalytics.getInstance(...)` and then a method named `a`, passing the event name and a null parameter bundle. I see this in eight places. The cartoon button click handler sends `cuteffect_cartoonstyle_click`. The manual-mask fallback sends `cuteffect_cutfail_show`. The back path sends `cuteffect_cartooneffect_back` or `cuteffect_cartooneffect_back2`, depending on whether `mCutEffectRes` is null. The setup path sends `cuteffect_cartooneffect_show1` or `cuteffect_cartooneffect_show2`. The enter path sends `cuteffect_cartooneffect_enter` or `cuteffect_cartooneffect_enter2`. The Flurry calls next to them go through `FlurryEventUtils` and are not part of this problem.

The trouble is the method name itself. `a` tells a reader nothing, and it does not match the documented `logEvent(String, Bundle)` on the analytics library the project now compiles against. Probably these call sites were written against a different surface of the SDK and were never brought in line. If they stay as they are, these calls are at best hard to follow. At worst they do not resolve, and the activity cannot be built. In that case the cut-effect funnel loses its data as well.

The fix is to call `logEvent` at each of these sites with the same event name and the same null bundle. I will not rename any event, add parameters, or move a call to a different point in the flow. The analytics data must stay continuous, and the dashboards key on these exact strings. I could route everything through a small helper in the style of `FlurryEventUtils`. That would change more code than this needs, and the other screens call `FirebaseAnalytics` directly as well, so for now I will keep the direct call and only correct the method name. The context argument also stays as it is at each site: `AIAdjustMaskActivity.this` inside the anonymous listeners and `this` elsewhere.

There are a few cases to watch. The two branch pairs (back and back2, show1 and show2, enter and enter2) must each keep their event on the correct side of the `mCutEffectRes` null check. It is easy to swap them while editing, and that would mislabel the data without any error. The null bundle has to stay null rather than become an empty `Bundle`, so the events look the same downstream. The cut-fail event sits inside the block that attaches `viewMunualMask` to `manual_root`, and it must still fire before the mask change listener is registered.

The same mismatch runs through the rest of the flow, so this activity cannot be fixed alone. `MainProcessBeforeAdActivity`, `ExitDialog`, `EffecterShareActivity` (including its separate VIP event), `ViewProcessAndErrorShow` and `ViewAIResult` all call `a` and need the same treatment. The Remote Config reads in `AICutProcessTimeController` and `Main3Activity` go through `getInstance()` and `getString(...)`. Those also have to match whatever the library we build against exposes, and that may differ from the analytics side. Other call sites for the ad and tracker helpers need a look for the same kind of drift, because the whole module has to compile together.

For tests, the main check is that the project compiles with every analytics call going through `logEvent`. Beyond that, a test with a mocked `FirebaseAnalytics` should pin down exactly which event name this activity sends on each path. With `mCutEffectRes` null it should send the "2" variants on show, enter and back. With `mCutEffectRes` set it should send the show1, enter and back variants. A cartoon click should send `cuteffect_cartoonstyle_click`, and the manual-mask fallback should send `cuteffect_cutfail_show`. Every one of these calls should pass a null bundle.